The comment adapter and several neighbouring classes contain casts that do nothing. Examples are findViewById results cast to View, an object cast to View before a contains check, a doubled BaseActivity cast, and an iterator key cast through a temporary. These add noise and lint warnings. The goal is to remove them so the code reads cleanly, while runtime behaviour stays exactly the same.

In this adapter, the group and child view builders and the click handler fetch the gray separator line and the progress indicator with findViewById and then cast the result to View. findViewById already returns View, so the cast does nothing. It only clutters the code and draws redundant-cast warnings. I want the bare call. The casts to LinearLayout, ImageView and TextView stay, because those narrow the type and are needed. The cast on v.getTag(R.id.divder) also stays, since getTag returns Object. The visibility handling around grayLine is untouched: visible for children, invisible for groups.

The same cleanup applies elsewhere. The holders in the other comment adapter and in MyFavouriteAdapter get the same findViewById fix. In ContentViewPagerAdapter, recycleViews.contains takes an Object, so the cast there can go, but the cast inside add has to stay. GetWebviewContentTask has a BaseActivity cast written twice, and one is enough. In MapSharedPreferencesSave, the temporary key plus the String cast collapses to a direct assignment from iterator.next(), which should compile only if the iterator is already typed to String; I'll check that. None of this changes behaviour, so there is no new test. I'll rely on a clean compile and an unchanged lint baseline, apart from the removed warnings.